The pixel-drawing screen's binding class exposes its views as opaque single-letter fields (a, b, c). Callers cannot tell which is the back button, the refresh layout or the list without checking the constructor. The fields should carry names matching the layout ids so screen code reads clearly.

ActivityPixelDrawingBinding looks up three views in its constructor: the back TextView (R.id.tvPixelDrawingBack), the SmartRefreshLayout (R.id.srlDrawing) and the RecyclerView (R.id.rvDrawing). It stores them in public final fields named a, b and c. Any caller writing binding.b has to remember that b is the refresh layout, and it is easy to mix things up. The same problem runs across the other binding classes in the project, so I'm fixing them together in one consistent style.

I'll name each field after its layout id, the way generated bindings do: tvPixelDrawingBack, srlDrawing, rvDrawing. That is better than picking my own descriptive names, because the id is already the shared vocabulary between the XML and the code. The types and findViewById calls stay exactly as they are.

Because these fields are public, every reference to a, b or c on this binding, probably in the pixel-drawing activity, has to be renamed too, or the code won't compile. A successful build is the real check here. A simple test could also inflate the layout and confirm each renamed field is non-null and has the expected type.